The constructor of the abstract `WebViewStatusBinding` class takes parameters named `obj`, `view` and `i`. These names say nothing about what they are, so the class comment has to explain what `i` means. I want clear parameter names so the constructor is easy to read and the comment stays simple.

The protected constructor of `WebViewStatusBinding` takes `Object obj, View view, int i`, followed by the status view, title bar and web view. It passes the first three straight to the `ViewDataBinding` superclass. The class comment has to say that "the int i is the local field count", which shows the name is failing. I'll rename the three parameters to `bindingComponent`, `root` and `localFieldCount`, which are the data-binding terms for these arguments. I'll pass them unchanged to `super` and reword the comment to refer to `localFieldCount`.

This is a rename and nothing else. The argument order, the types and the assignments to `statusView`, `titleBar` and `webView` all stay the same, so subclasses and callers don't need changes. Java doesn't bind arguments by parameter name. I'm leaving `tjStatusView`, `titleBar` and `progressWebView` as they are, because their names are already clear. No new test is needed; the only check is that the project still compiles.